The presenter factories do not agree on how they inject shared members. The third and fourth values go to different setters from one factory to the next, and some call a repository-manager setter. Every factory should inject error handler, application, image loader and app manager in that one order, so each presenter gets the right collaborator in each field.

Right now ConsumeDetailPresenterFactory builds the instance and then calls injectErrorHandler and injectApplication. After those it calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). Some of the sibling factories do this differently. SetPresenterFactory and ApprovalStatusPresenterFactory pass imageLoaderProvider to injectAppManager and appManagerProvider to injectRepositoryManager. ChatPresenterFactory and MediaSelectPresenterFactory use injectRepositoryManager first. I want one convention everywhere: the third provider slot feeds injectImageLoader and the fourth feeds injectAppManager.

In this file, that means injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). So the provider field names here probably do not match what they actually supply. I still need to check the declared provider types and the constructor parameter order to confirm that each value fits its setter. If they don't match, I should fix the providers rather than the calls. All of these injections happen after the constructor, so reordering them doesn't change what the constructor sees. A test should build the presenter from distinct stub providers and assert that its image loader and app manager fields hold the expected instances.